The agent's injector is missing the wiring for the user-facing messaging pieces and for the server messages that agent parts send on the bus. Message boxes, notifications, toasts, the showmessagebox script command and server message creation are not set up when the agent starts. They need to be part of the standard startup.

AgentInjectorProvider builds its injector from the fixed MODULES list: MessageBusModule, SettingsModule, StorageModule, DefaultMultiUserModule, ScriptModule, HardwareModule and SnapshotModule. Nothing in that list binds MessageBoxManager, ToastManager, NotificationMessageManager, the showmessagebox command or DsMessageMaker, so anything that injects those fails. The two new modules carry those bindings. I am appending MessageBoxModule and DsMessageModule to the end of MODULES and importing them, and not scattering their bindings into existing modules like ScriptModule. MessageBoxModule adds its command through the same Commands-qualified MapBinder, which merges across modules, so it shouldn't clash with what ScriptModule contributes.

The catch is that MessageBoxModule binds SingleUseRegistry under MessageBoxListenerRegistry, and its comment says CoreModule binds the same registry. If an injector includes both modules, the comment says whichever joins the start first keeps the binding. I still need to check where CoreModule is used alongside this list. A test should build the injector from MODULES and check that it resolves MessageBoxManager, DsMessageMaker and the showmessagebox entry in the commands map.